Turning a binder into a VideoLifecycleCallbacks is done by hand in more than one place. The stub's transaction 8 and the proxy's getVideoLifecycleCallbacks each repeat the same null check, descriptor string and local-versus-remote lookup. Because the copies can drift apart, I want a single shared conversion that every caller uses, with the same behaviour as today.

Today, transaction 8 in VideoControllerStub reads a strong binder and handles it like this. If the binder is null it passes null on to setVideoLifecycleCallbacks. Otherwise it calls queryLocalInterface with the IVideoLifecycleCallbacks descriptor and uses the local object if that is a VideoLifecycleCallbacks. If not, it wraps the binder in a VideoLifecycleCallbacksProxy. VideoControllerProxy.getVideoLifecycleCallbacks repeats this logic for transaction 11, and the descriptor string also appears in the proxy constructor. Three copies of one string and two copies of one branch are easy to let slip out of sync.

I'll put a static asInterface on VideoLifecycleCallbacksProxy, since that class already owns the descriptor, and keep the string in a single private constant. Both call sites then shrink to one call, and the IInterface import in VideoControllerProxy becomes unused. Other code that does the same conversion by hand probably exists and still needs a look. Tests should pin down three cases: a null binder gives null, a binder with a local VideoLifecycleCallbacks gives that same instance, and any other binder gives a new proxy.